The group detail screen has several lifecycle and feedback problems. Every time group details are shown, another group-change listener is registered with the chat SDK, and none is ever unregistered, so closed screens keep receiving callbacks. Closing the screen before the progress dialog exists can also skip detaching the presenter. Dissolving a group leaves the progress dialog spinning forever when the SDK refuses or no user is stored. Another group operation fails silently with no message. I want one listener per screen, released on close, and dialogs that always close with a visible reason.

Right now the code that fills in the group details creates a fresh GroupChangeListener as a local variable and adds it to EMClient's groupManager every time it runs. Nothing keeps a reference, so onDestroy cannot remove it. Each refresh stacks another listener, and all of them outlive the activity, holding it in memory and reacting to events for a screen that no longer exists. I will keep the listener in a field, create and register it only when that field is null, and remove it in onDestroy. A field is better than just removing in onDestroy with a fresh instance, since removal needs the same object that was added.

onDestroy calls progressDialog.dismiss() first inside a try block whose catch is empty. If the dialog was never created, the NullPointerException jumps straight to the catch, and mPresenter.detachView() is skipped, leaving the presenter holding a destroyed view. A null check on the dialog fixes this without relying on the catch. I place the listener removal before that try so that a failure there cannot skip it either.

In the dissolve-group worker, the presenter is only called when releasGroup returns true and a stored user exists. In every other case the thread ends with the dialog still open, and the user is stuck. I will return right after mPresenter.releaseGroup(map) and otherwise dismiss the dialog on the UI thread. Closing the dialog when the presenter is called probably happens in the presenter's result callback; that still needs a look. The updated comment says releasGroup already explains an SDK refusal to the user; I should check that it really shows a message, because the missing-user path closes the dialog with no message either way.

The later operation's catch block only dismisses the dialog. I will add a long toast of st6 plus the exception message, in the same way as the sibling failure path. st6 is probably a string already defined in that method and needs checking. Tests should check the following: only one listener is registered across repeated refreshes, and it is removed on destroy. detachView runs even when no dialog exists. A false result from releasGroup closes the dialog without calling the presenter. The failing operation shows a toast.